The entry screen runs its one-time migration of stored director connections into the systems provider, then just sits there. Nothing takes the user on to the app. After startup, whether or not the migration ran, the app should land on the home hub, and the entry screen should not stay on the back stack.

Today StartActivity's startup path calls upgradeSystems() only when it applies, and then returns. The activity never navigates anywhere, so launching the app leaves the user stuck on the entry activity. Now that a HomeActivity hub exists, StartActivity should hand off to it. HomeActivity already sends the user to the welcome screen when no system is stored, and to what's-new when that has not been seen. So StartActivity doesn't need to choose between destinations itself. A plain Intent to HomeActivity is enough.

The hand-off has to come after the migration branch, so HomeActivity's isSystemsEmpty check sees the migrated rows. The migration appears to run synchronously here, but that still needs a look. I call finish() right after startActivity so that Back from home doesn't return to this blank entry screen. A test should check that HomeActivity starts in both cases, with and without the upgrade, and that StartActivity finishes.